The practice screens' list body is hard to read and risky to maintain. The state holders it keeps are typed with short, unclear names. So are the composer it is handed and the composer and node-update calls it makes. A reader cannot tell which value is a mutable state, which is an int counter, or which call opens or closes a group. I want this body, and the sibling screen bodies that follow the same pattern, written against the Compose runtime's own named types and calls. Rendering and recomposition behaviour must stay exactly as it is today.

ContentListBody is the content lambda of a pull-to-refresh box. It keeps fourteen captured values and, in invoke, picks one of five branches. The retry content shows when keyword is blank. A loading indicator shows when loading is on and the list is empty. An error column shows when there is an error and the list is empty. The list shows when items exist. Otherwise an empty-state box shows. Every state holder is typed as J.b0_2 or J.g0_2, and the composer is a J.p_2. The composer calls go through short, unclear methods and fields: S, q, W, O, m, f0, I, g, c0, N, y. Helpers like J.c_2.V and A.m_2.p write node properties. The existing comments already explain what these do ("opens with its own key and ends with q(false)"), so readers have to translate the names themselves.

The cause is only naming. The meaning of each call is clear from how it is used and from the comments. S takes a key and pairs with q(false), so it starts and ends a replace group. Within the branch, the call right before is q(true) when a node was emitted. O chooses between m(factory) and f0, so it is the inserting flag, and those two are createNode and useNode. I reads a slot and c0 writes it, with J.l_2.a as the empty sentinel. In the same way, J.b0_2 maps to MutableState and J.g0_2 maps to MutableIntState. I'll rename types and calls one-for-one to the androidx.compose.runtime names and keep every argument, key integer and branch condition as it is. I won't restructure the branches or pull the repeated node-emission block into a helper. That block appears three times and is tempting to share, but sharing it would change group structure and make the file harder to compare against its siblings. The rename stays purely mechanical.

There are a few spots to be careful with. The group pairing must survive exactly. The error branch nests a startReplaceGroup(1831320036) around the remember of IncrementCounterAction and closes it before U1.a_2.h. After that come end(true) and end(false) for the node and the outer group. The remember check must stay identity-based against Composer.Companion.getEmpty(), and the key must stay refreshKey through composer.changed. The applier guard must keep its shape: ComposerKt.invalidApplier() followed by throw null. The key-hash block must keep its condition: inserting, or the stored rememberedValue() not equal to compositeKeyHash. I'm mapping that as-is and not reinterpreting it. The escaped strings in the empty-state call stay byte-for-byte untouched.

Several of the new spellings read composer members as fields: compoundKeyHash, applier, inserting. This still needs a look to confirm those members resolve from this code. If they don't, I'll need the matching accessors. The unrelated unclear types, such as r.v_2, q.s_2, V.o_2, t0.j_2 and U1.a_2, stay as they are. This pass is only about the runtime layer.

Other code has to move with this. The constructor now takes MutableState and MutableIntState, so whoever builds ContentListBody must pass values of those types. ContentListItems receives the same holders and probably needs matching types. The sibling lambdas get the same treatment so the vocabulary stays consistent across the package: ConsultPullRefreshContent, PracticeItemContent and PracticeDetailContent. Each needs the runtime imports it uses, and PracticeItemContent's remember of DispatchTask keeps its text-and-counter keys.

A test should pin down that behaviour is unchanged. For each combination of blank keyword, loading, error and empty list, the same branch renders. Pressing retry in the error state bumps refreshKey. The retry action instance is reused across recompositions while refreshKey is unchanged and rebuilt once it changes. Walking through every branch with the group balance checked should show no mismatched group errors.